Several view models each register their own lifecycle observer and check for the ON_DESTROY event just to run cleanup when the hosting activity is destroyed. This includes clearing view references in the referrals promo card and unregistering the SMS receiver at login. The repeated boilerplate is noisy and easy to get wrong. It should be replaced by one shared, concise way to run cleanup at destroy time.

In configurePromoCard, the view model adds a LifecycleEventObserver to the activity's lifecycle. When the event is Lifecycle.Event.ON_DESTROY, the observer nulls menuItem and discountTextView so the view model stops holding views past the activity. LoginViewModel repeats the same shape to call unregisterReceiver. The pattern is copied in each place, with its own filter on the event and its own Lifecycle imports. I want one extension on AppCompatActivity, runAtDestroy, in the common package. It takes a block and runs it on ON_DESTROY. That keeps each call site down to the cleanup itself.

I could have written a named observer class. A lambda extension reads better and fits the trailing-lambda style the callers already use. The behaviour has to stay the same. The block runs only on ON_DESTROY and does nothing on other events. Whether the helper also removes its observer after firing needs deciding, but either way it runs once per activity. Once the inline observers are gone, the Lifecycle and LifecycleEventObserver imports become unused here and in LoginViewModel, so they go. A test should confirm that the block runs when the activity reaches destroyed and not before.